The advertising slider test runs inside a bare Robolectric Activity. Because of that, it only shows that the slider screen lays out its campaigns, loads their cached images and shows the close button when the skip time has passed. It does not run inside the launched game. It also never checks what the slider reports to the advertising server. The test should run in the same launched-game setup the other game tests use. It should confirm that showing the slider sends the roller-show report with the slider id, and that the first campaign's completion report carries its id and comes back with one show counted.

At present the slider test builds a plain `Activity` with `Robolectric.buildActivity(...).create().get()` and uses it as the context. It writes two cached images under the campaign ids "101" and "102" and starts the slider from the `SLIDER` JSON. It then checks that the adapter has two items. Next it polls with a private `waitFor` helper, which loops up to 250 times, idling the main looper and sleeping 20 ms each round, until the first child's `banner` ImageView has a drawable. After that it checks the close button: invisible at first, visible after idling three seconds. Nothing in the test looks at network traffic, so the server-side effect of showing a slider goes unchecked. The bare Activity is also not the game's real startup.

The game tests already share a launch helper, `LaunchedGame` in the luckyfields package. Its `launch()` returns a context, and its `await(...)` takes a condition, much like the local `waitFor`. I want this test on the same harness, so the context comes from `LaunchedGame.launch()` and the local polling helper goes away along with its `BooleanSupplier` import and the `Activity` import. Keeping a second copy of the polling loop here would just drift away from the shared one. Whether `await` uses the same bounds and failure message still needs a look.

For the server side, the launched game probably routes MRGS traffic to a fake server (`MRGSServer`) that records each request along with its form fields and the answer it returned. I plan to wait for requests by method name and index using `awaitRequest`. Once the first banner has drawn, the `iuas_show_roller` request should carry `roller_id` "7", the id in `SLIDER`. The `iuas_complete_campaign` request should carry `campaign_id` "101", the first campaign, which is the one on screen. Its answer should contain `"shows":1`. I use the answer text as the assertion message, so a failure prints what the server actually said. What the index argument 1 means, and whether the fake server counts shows per campaign the way this assumes, are things I still need to check in `LaunchedGame` and `MRGSServer`.

I put these assertions after the banner wait and before the close-button timing check. That way the idle loop has already run, and the three-second `idleFor` still measures from a known point. The close-button, cached-image and tapped-campaign checks stay as they are. The test should pin down three things: the roller id is reported, the completion request names the first displayed campaign rather than any campaign, and the server counts exactly one show.